ExpanderManager still relies on unclear fragment checks (W(), V()), notifies listeners through a callback name that no longer matches the slide-listener interface, and exposes the open polyline fragment as the GPS-specific create fragment. It should use the standard attached and visible checks, notify listeners the way they now expect, and return the open fragment as a general line display fragment, so line-display callers work again.

Right now pauseFragment and prepareHideFragment decide whether to act by calling W() on the held fragment. When a slide listener is set, the manager only notifies it if V() is true, and it does so by calling onFragmentReady. What W() and V() mean is unclear. From where they are used, they probably mean "added" and "visible", so I'll replace them with isAdded() and isVisible() to make the intent readable. The listener implementations now override onSlide(ExpanderFragmentBase), so the manager must call onSlide, or the listeners are never reached. Two of those listeners cast the fragment to BaseLineDisplayFragment. So polylineFragment should do a safe cast to that type, not to CreateGpsPolylineBaseFragment. Otherwise line-display fragments that are not the GPS create fragment come back as null. The ActivityHost import is unused and can go.

Callers of polylineFragment probably need a look, because the return type changes. Anything that used GPS-specific members will need its own cast or a different entry point. The comment above the setter still mentions V(), so I'll check it reads correctly. A test should check three things. pauseFragment and prepareHideFragment do nothing when no fragment is held or it is not added. Setting a listener calls onSlide at once only when the fragment is visible. polylineFragment returns a BaseLineDisplayFragment subclass and null for other expander fragments.